In the purchase log list, responses that come back late can corrupt the list. If a refresh or another page load starts while a load-more request is still pending, the stale page's results get appended. The list should show only results for the current load.

Right now getData passes the shared page field to getPurchaseLogList, and the callback's onNext reads page again when it runs. Page 1 clears resourcelist and ends the refresh, and later pages append. If page changes while a request is pending, the callback acts on the new value, not the one the request was made with. A pull-to-refresh probably resets page to 1, so an old page-N response would then clear the list as if it were page 1. Failing that, an outdated page gets appended.

I'll capture the page in a final local, requestPage, at call time and use it both for the request and for the page-1 check. In onNext, a non-first-page response whose requestPage no longer equals page gets dropped. Page-1 responses are still always applied, because a refresh must win. A test should start load-more, trigger a refresh before it returns, and check that the late response neither clears nor appends to the list.